On the repair shop screen, a combo package with several optional add-ons (neither config nor required items) should show a single "更多" row for all of them. Tapping that row should show every add-on. If the user picks one and continues, that add-on should reach the next screen exactly once in the data handed over. Today this case has no coverage and may well misbehave, with duplicated "更多" rows or a picked add-on that is lost or counted twice.

The shop screen builds its list from oalapp_ProductList3 and oalapp_ProductDetailList3. Detail rows with IsConfig=0 and IsMust=0 are the optional extras that sit behind a "更多" row. What I still need to check is how the adapter groups them when one combo has more than one such detail. If the "更多" row is emitted per optional detail instead of per product, the user sees it twice. Expanding one copy might then reveal only part of the extras, or insert them twice.

I want the behaviour fixed from the outside rather than tied to adapter internals. So I'll drive it the way a user does. Set a location and a single shop. Return one combo (ProductID 61, B2CPrice 0) with two optional details, 玻璃水 (ID 74) and 雨刮 (ID 75). Open "汽车维修" from the main screen of a cz user. If the grouping turns out to be per detail, the fix belongs where the rows are built, keyed on the product, and not in the click handler.

The test should pin down three things. First, "更多" appears exactly once. Second, tapping that row's parent makes both extras visible. Third, after I select 雨刮 through its selection image in its row and press frag_maintenan_details_tv_play, the "Data" extra on the next intent contains exactly one map whose ID is "75". Counting exactly one, and not merely checking that it is present, catches a picked item being appended twice. Printing the list in the failure message makes a mismatch easy to read.